Constructor null checks in LoginViewModel, and across many other classes, call an unclearly named helper, `n.o.c.h_2.e`, so nobody can tell what it does or what it throws. They should use the standard Kotlin runtime parameter check, so a null dependency fails in a familiar, documented way.

LoginViewModel's constructor checks userLoginUseCase, setUserTypeUseCase and dispatchers with `h_2.e(value, "name")` before assigning any field. The same call appears in view holder constructors, TaskExecutors' `execute`, ThinkerServiceHolder and the Koin factory lambdas. I'll use `Intrinsics.checkNotNullParameter`, not `Objects.requireNonNull`. It takes the same arguments, keeps the parameter name in the failure, and comes from the Kotlin runtime, which these classes already use: other files pull in DefaultConstructorMarker, Lambda and Reflection from kotlin.jvm.internal.

The three checks stay in the same order, before any assignment, so a failed check still leaves nothing half-built. I still need to look at what `h_2.e` actually throws. If its exception type or message differs, any caller or test that relies on it will change. Every other use of `n.o.c.h_2` in the project has to switch too; after that the helper may be unused, which I'll check. A test should pass null for each of the three parameters in turn and confirm that construction fails and that the error names that parameter.